The add-item and add-page fragments are harder to read than they need to be. The field holding the page name in the add-item fragment is called `myValue`, which says nothing about what it holds. Both fragments strip forbidden key characters through six throwaway variables named `str1` to `str6`. The add-page fragment's connectivity helper is capitalised like a type. I want clearer naming and inline values while keeping behaviour exactly the same, so the code is easier to maintain.

In AddItemFragment, the "page_name" argument is read into a field called `myValue`. That field is later used as the page child in the database path under Pages. A reader has to trace it back to onCreateView to learn it is a page name, so I'll rename it to `page` at both places it is used. The sanitising of the item name declares `str1` through `str6` for "#", ".", "[", "]", "$" and "/". It then chains replace calls in an order that does not match those numbers. Putting the literals directly into the chain, in the same order, shows at a glance which characters are dropped, and the existing comment already explains why.

The same six-variable pattern appears in AddPageFrag. I'll apply the same inline change there, so the two sanitisers read the same way. I'm not pulling them into a shared helper because that is a bigger structural step than this cleanup calls for. That fragment's `Connection()` method also breaks Java method naming, so it becomes `connection()`. Before renaming it, I need to check whether anything else in the project calls it by the old name. It is public, so another class might.

Behaviour must not change. The removal order stays ".", "[", "]", "#", "$", "/", and the 1 to 20 length check still runs on the stripped text. A simple test should check that "a.b#c" becomes "abc", "a/b" becomes "ab", and "##" becomes empty and is rejected by the length check. It should also confirm the item is still written under the page passed in the arguments.